The view visibility helpers in ViewExtraKt use set-prefixed names (setVisible, setInvisible, setGone) that read like property setters expecting a value. Rename them so they clearly read as one-shot actions on a view, with every caller updated and visibility behaviour unchanged.

In RoomTalkView the bind path first walks every value in getGroupMap() and hides each one with ViewExtraKt.setInvisible. It then clamps the mic user picture count to the range 1 to 15 with IntMath.coerceIn, applies the style, and shows the group for that count with setVisible. I am renaming these calls to makeInvisible and makeVisible. The visibility logic, the clamping and the order stay exactly as they are. The set prefix suggests a setter paired with a getter, which these helpers are not. Rather than adding aliases and keeping the old names alongside, I am renaming outright so only one spelling exists.

The change has to cover the helper declarations themselves and every call site across the project. That includes the holder call sites, and the item view, adapter and fragment call sites that also use setGone. It is a compile-time rename, so any caller that is missed fails to build rather than misbehaving. The main risk is swapping INVISIBLE for GONE along the way. Here the hidden groups must stay INVISIBLE so the layout keeps its space. A test should bind RoomTalkView with several list sizes, including 0 and more than 15. It should assert that only the group for the clamped count is VISIBLE and that all other groups are INVISIBLE, not GONE.